The photo browser view has fallen out of step with the skin frame API. That API has been renamed: skin keys are now fetched through getSkinKeys, the controller through getMenuController, and the dialog base class is now a toolbar base. The view still calls the old names. It needs to follow the new API so that the photo service builds again and its menu actions keep working.

When the view builds its menu, it reads the skin ids with getSkinFrame().getSkinIds() and casts them to PhotoViewSkin2. When a menu item is chosen, the menu listener calls getSkinFrame().getController() and casts the result to ExpandedViewerController. That covers three actions. Save reduced calls showList(null, false), download originals calls showList(null, true), and properties calls showProperties(null). The skin frame contract has been renamed. On ExpandedViewerSkin, getSkinIds is now getSkinKeys, and PhotoViewSkin now extends SkinToolbarBase instead of SkinnedDialog. Other callers, such as PhotoViewerPanel and AbstractPhotoPanel, now obtain the controller through getMenuController. The old accessors probably no longer exist, so this file will not compile until it follows the same renames.

I'm keeping the change to a straight rename. Each call site keeps its cast, and the arguments and behavior stay as they are. The casts assume getSkinKeys returns a PhotoViewSkin2 and getMenuController returns an ExpandedViewerController. Both remain unchecked, so a frame of a different type would still throw ClassCastException, just as it does now. I'm not adding guards, because that is separate from the rename. Other subclasses and callers that still use getSkinIds or getController need a look. A compile of the module is the main check. A test should confirm that choosing save reduced, download originals and properties reaches the controller methods with the same arguments.